The binding classes look up view IDs through R.ViewId, for example R.ViewId.logo_image and R.ViewId.dataBinding. That does not match the standard Android R.id class, which the rest of the project expects. DrawerBindingImpl and the other binding classes should refer to view IDs through R.id. That way they compile against the normal generated resources and resolve the same IDs the layouts declare.

Right now DrawerBindingImpl builds its viewIdIndex SparseIntArray from R.ViewId.logo_image, above_items_divider, drawer_items, below_items_divider, logout_button_icon, above_version_divider and version_text, mapped to slots 3 through 9. It also tags the root with R.ViewId.dataBinding. The Android resource compiler puts view IDs under the nested class R.id, so the R.ViewId name is unclear and probably does not line up with what the layouts produce. The fix is to refer to the same IDs as R.id.*. The slot numbers, the setTag(null) calls, the OnClickListener with id 1 and the i() call all stay exactly as they are. I'm not adding an alias class for ViewId, because that would keep a second naming scheme around. Using R.id directly matches the convention everywhere else.

The same pattern appears in MainBindingImpl, TransactionItemBinding, PrinterDetailBindingImpl, ItemFormBindingImpl, RecyclerBindingImpl and TransactionHistoryBinding2. That last one also uses these IDs in findChildViewById and getResourceName calls. They all need the same rename, along with other files I still have to search for. A test should inflate the drawer layout and check that the binding picks up each view at its expected slot. It should also check that the root's dataBinding tag returns the binding instance.